In the saved-images screen, a sponsored ad entry inserted into the grid never shows, because the row count ignores it. Once it shows, tapping a saved image after the ad must still open the image that was tapped, not the one next to it.

For mode 0, getItemCount returns items.size(). The existing comment says this is deliberate: insertAd adds its entry to data, not to items. So the ad never becomes an extra row, and the list is one row short. The dual-image branch of onBindViewHolder also reads items.get(i). I'm switching mode 0 to count and bind from data, so an inserted ad adds a row. The bind then reads a BackgroundItem from data at position i. The ad's own row probably goes through the other branch, but that still needs a look.

Counting from data moves every image past the ad down one row. The adapter position no longer matches the index in items, so the click in ClickDispatcher case 3 has to change as well. I'll look up the clicked object in data and pass items.indexOf of it, rather than copying the ad's position into arithmetic. If insertAd adds nothing, data and items should line up, which needs confirming. A test should insert an ad, then check that the count is one higher and that clicking an image after the ad reports that image's index in items.